The hyperlink serializer still calls the old string helper (`StringUtils` from the budget package) and the old UTF-16 encoder name on `ByteWriter`. The rest of the package is moving to the consolidated runtime helpers, and this class needs to match so it builds and behaves the same.

Right now `HyperlinkSerializer` imports `StringUtils` from `private_.budget`. It uses its `isNullOrEmpty` and `EMPTY` in two places. `encodeString` turns a non-empty string into UTF-16 bytes through `ByteWriter.encodeUtf16String` and otherwise returns `ArrayUtils.emptyBytes()`. The readback path falls back to `StringUtils.EMPTY` when `readStringRange` returns null. The other writers I'm touching now take `StringUtil` from `private_.runtime` and call `ByteWriter.stringToUtf16Bytes` for text, so this class is out of step with them.

I'll swap the import to `StringUtil` and point the three call sites at the new names. I won't change any logic: the null-or-empty guard, the empty-bytes fallback and the try block around the read all stay as they are. I still need to check that `StringUtil` really exposes `EMPTY`, and that `stringToUtf16Bytes` encodes exactly what `encodeUtf16String` did, including any terminator. A round-trip test should pin this down. Serializing and then reading back a hyperlink with an address, one with a null address and one with an empty address should give byte-identical output and addresses.